The support hub test checks the city's call centre and the dialer, but it never checks the icon on the call centre row. That icon is a glyph from the icon font, resolved through the icon map the app reads at start. If that lookup breaks, the row shows the wrong glyph or none at all, and no test catches it. The test should assert the glyph is shown on the call row.

SupportActivityTest waits until the node tagged with the call tag appears. It then asserts the "Помощь" title inside the toolbar, clicks the call row, and checks the started dial intent. It never checks the row's icon. That icon depends on the icon map read at app start, so a broken map would go unnoticed. In this test setup the icon font's glyph probably resolves to "\u2022". The calculator test now counts the same "\u2022" text for Moscow's hint icon and chevron.

I add one assertion before the click. It requires a node with text "\u2022" that has an ancestor tagged with the call tag, searched in the unmerged tree, and it asserts that node is displayed. Scoping it to the call row avoids false matches from glyphs elsewhere on the screen. Because it runs after the existing waitUntil, the row is already composed. I also update the class doc to say the row carries the font glyph from the startup icon map.